HapticFeedbackAction is written against a project-local ValueCollector interface with an invoke(Object, ValueHolder) method. Because of that, it cannot be handed to code that collects a Kotlin flow. It should be usable directly as a kotlinx.coroutines flow collector, so haptic feedback fires for each emitted value.

Right now HapticFeedbackAction implements ValueCollector and overrides invoke(Object obj, ValueHolder state). The body reads kind and view and holds Unit.INSTANCE, probably to return it once the feedback is performed. The interface and the method name are project-specific, so anything that collects a kotlinx.coroutines flow cannot take this class. I want to implement FlowCollector and override emit(Object, Continuation) instead. Both take a value plus a per-call context, so the body can stay as it is: it works on kind, view and the incoming value, and it still needs a check that nothing in it reads the ValueHolder parameter.

I prefer this to writing an adapter around ValueCollector, because the class's only job is to react to emitted values. I need the kotlin.coroutines.Continuation and FlowCollector imports. Since emit is a suspend function at the Kotlin level, returning Unit without suspending matches what the method already appears to do. Any call sites that invoke this class directly, or that treat it as a ValueCollector, still need a look. The related renames, such as StateTriple now using ModifierNode and modifyParentData, suggest the same cleanup runs across the codebase. A test should collect a flow with this collector, check that view.performHapticFeedback runs with the constant that matches kind (taking account of the Build-version branch), and check that the returned value is Unit.